B1SpringButton ignores android:text set in an XML layout, so a button declared with a label there shows up with no text. The label should come from the layout the way it does for a TextView, so screens can set button text without code.

Right now the init block builds three children, backgroundView, lightView and a centered textView, but it never reads the attrs it receives. A layout that writes android:text on this button therefore has that value dropped, and the label only shows if code sets it later. The fix is to read android.R.attr.text from attrs in init, after textView is added, and pass it to the class's existing text property. That property probably forwards to textView; I still need to check that it does.

I'd rather use obtainStyledAttributes with just the framework text attribute than declare a custom styleable. This keeps the attribute name users already expect from TextView and needs no new resources. getText(0) returns null when the attribute is missing, so the text property has to accept null or I have to default it. The TypedArray must always be recycled. A test should inflate a layout with android:text and check the label, including a string resource reference, and also inflate one without it.